The registered shop details screen crashes when it is recreated from saved state, for example after rotation or after the process is restored. The screen should come back without crashing, even though it does not rebuild its layout in that case. The image auto-scroll also misbehaves. Each scroll step attaches another page-change listener, so callbacks pile up. Scrolling keeps running after the screen is destroyed. The posted build step can also run when no layout exists. The screen needs to survive recreation, scroll with a single listener, and stop all scrolling work once it is gone.

In onCreate, every field except screenName is filled only when savedInstanceState is null, and that includes activity. The existing comment says that on recreation these fields stay unset and onCreateView builds no layout. onResume then reads activity.appId to build the preferences key before its own null check on activity, so a recreated fragment throws there. The removed comment admits that activity must already be set. The fix is to assign activity unconditionally in onCreate, because getActivity() is always valid at that point. metrics, arguments, shop and the rest stay inside the first-creation branch, so the "no new layout on recreation" behaviour is unchanged. I could instead move the preferences lookup below the null check, but later code such as the posted runnable also calls activity.showLoadingDialog. Having activity always set is the simpler guarantee.

Because the layout is not rebuilt on recreation, rootLayout can be null when the runnable posted to handler runs. I will guard buildDetailsView and addPageIndicator with a rootLayout check. showLoadingDialog(false) stays outside that check so the loading dialog is always dismissed. Otherwise it could stay on screen.

The auto-scroll timer callback calls addOnPageChangeListener(pageChangeListener) in both branches on every tick. ViewPager keeps a list and does not deduplicate, so the same listener ends up registered many times and each page change fires it repeatedly. Calling removeOnPageChangeListener just before adding keeps exactly one registration. Removing a listener that is not registered is harmless. This is cheaper than restructuring where the listener is attached. onDestroy also never stops the scroll, so scrollTimer can keep rescheduling itself against a dead view. I will call stopAutoScroll first in onDestroy. That method probably already exists, and I still need to check that it tolerates being called when scrolling never started, since on recreation the pager may not exist.

Tests should recreate the fragment with a saved state bundle and confirm that onResume does not throw. The posted runnable should skip the build without error while the loading dialog is still dismissed. After several auto-scroll ticks, one page change should invoke the listener exactly once. After onDestroy, no further scroll callbacks should run.